The equation view that reads the interpreter's output files is fragile. If the result file ends early, the app can crash instead of showing what it has. This happens when an equation block lacks its closing marker, or when an HTML block never reaches its end line. It also crashes when the LaTeX part is empty, or when the rendered image cannot be decoded. The parsed equation text is also not cleaned up the way it was meant to be, and the output files are left open after reading. The view should degrade gracefully on incomplete or odd output and release the files it reads.

Right now the equation loop calls `resultReader.readLine()` and compares the result straight to "##". The HTML loop does the same against "##!!HTMLEND". At end of file `readLine` returns null, so a truncated result file throws a NullPointerException in either loop. I'll check for null before comparing, so each loop stops at end of input. The existing "Unrecognized format" check on `eqn[3]` then handles a short equation block.

I also see that `eqn[i].replace('\n', ' ')` and `eqn[i].trim()` throw their results away, because Java strings are immutable. The intended cleanup never happens, so I'll assign the results back. The LaTeX test uses `eqn[2].charAt(0)`, which throws on an empty third part. `startsWith("$")` gives the same answer for non-empty strings and false for empty ones.

After rendering, `BitmapFactory.decodeFile` can return null if the image wasn't produced or can't be decoded. The scale calculation then dereferences it. When there is no bitmap I'll fall back to a scale of 100, which is the same cap the `Math.min` already applies. Both `errReader` and `resultReader` are never closed, so I'll close each once its reading is done. That is after the error-text loop, and after all result views are built but before `notifyDataSetInvalidated`. One thing still needs a look: an exception partway through would still skip the close. Whether that path needs a finally block I'll check against how the callers handle errors.

A test should feed a result file that ends without "##" and one that ends without "##!!HTMLEND", and expect no crash. It should check that an empty third part doesn't take the LaTeX branch. It should check that a missing image gives an initial scale of 100. It should also confirm that the joined equation text has no leading or trailing spaces.